The search fragment and several nearby classes are full of casts that add nothing. The values are already of the target type, or they come from typed collections. These casts clutter the code and make the compiler and IDE warn about them. Clean them up so each search section reads its results directly. Search behaviour must not change.

In GeneralSearchFragment, each search section walks up to the first 3 entries of `results` and turns each one into a SearchItem. Each entry is cast to the business object for its section: WebsiteBO, ConductProcessBO, WorkGuideTypeBO or ServerTypeBO. Then the code reads the name and id, or the main type name and main type id, from it. If `results` is declared with the matching element type in each section, the cast is redundant. Dropping it changes neither the bytecode's behaviour nor the loop bounds (`i < 3 && i < results.size()`). If any of those lists is still raw or loosely typed, removing the cast would stop the code compiling. So I need to check each declaration first, and not assume. The alternative is to keep the casts and suppress the warnings, which would only hide the noise.

The same cleanup applies elsewhere. In UserDAO, `lstOption` is already a List<UserBO>. In HomeNewsBO, the news-times map lookup is cast to NewsTimesPair. NearByCGJiguanAdapter casts photo entries to MultimediaBO, and once that cast goes its import becomes unused. There are also int casts on values that look like they are already int. Checking is mostly a clean compile with no new warnings. A quick run of each search section should confirm that the first three results still fill the name and skey as before.